The constructor of the view holder in DistrictNodeAdapter is full of redundant casts. The item view gets cast to View, and every findViewById result is cast to LinearLayout, RelativeLayout, TextView or ImageView, even though the field types already say what each one is. These casts add noise and draw lint warnings. The constructor should read cleanly and behave exactly as it does now.

Right now Holder's constructor assigns item = (View) itemView, which is a no-op cast because the parameter is already a View. Six lookups also keep explicit casts: listView, cardView, deviceNameTv, deviceNumTv, converIv and onlineView. The lookups just above them (ivDistrict, tvDistrictName, tvDistrictNum, ivHasMore, ivDeviceCheck2) already rely on findViewById's generic return type and have no cast. So the code mixes two styles, and the older one is the redundant one. I'm dropping the casts so every lookup follows the uncast form.

Behaviour doesn't change. The generic findViewById infers its type from the field being assigned, so the same cast happens implicitly. If a layout id ever pointed at a view of the wrong type, it would still fail with a ClassCastException on assignment, same as before. That inference needs the generic signature, so I should confirm compileSdk is new enough, which it probably is since the uncast lookups already compile. Nothing outside the constructor has to change. No new test is needed; binding a holder in an existing screen and checking that it inflates and shows its views is enough.